The progress dialog for a background action closes by itself the moment the action finishes, so the user never gets to read the results it reports. The finished dialog should stay open, showing its outcome, until the user dismisses it. The tests that wait for tasks currently assume the dialog closes by itself, and they need to follow the new behaviour.

The SegyImportJobTest case waits on TaskDialog by polling until it is no longer displayable, up to 200 sleeps of 50 ms. It then checks that the ActionOwner worker is finished. In GliWindowJobTest, awaitTasks likewise counts any showing TaskDialog as still running. Both rely on the dialog disposing itself when the work ends. Once the dialog stays up to show results, those loops would run out their timeout and fail, or never return cleanly.

A finished dialog is still showing, so visibility can no longer mark completion. The reliable signal is the dialog's closeButton becoming enabled, and I read it through reflection, the same way the test already reads worker. In the import test I wait for the button to be enabled. Then I assert the owner is finished and the dialog is still showing. I click close on the EDT with invokeAndWait and assert the dialog is no longer displayable. awaitTasks clicks close on any dialog whose button is enabled and treats only dialogs with a disabled button as still running.